Every network call in ApiCallsGeneral builds a new Volley request queue, so each call spins up its own set of worker threads and none of them are reused. The calls should share one queue for the whole app instead. The sales survey test also needs to stop assuming the four answers reach the server in the order they were sent.

Right now each method in ApiCallsGeneral calls Volley.newRequestQueue(context) on every call. That starts a fresh queue with its own threads each time, and the queue is never stopped. I'm adding a lazily created static queue, built from context.getApplicationContext() so it doesn't hold on to an Activity. Access goes through a synchronized getter so concurrent first calls can't create two queues. Every call site then uses getQueue(context). I'm sharing one queue rather than caching a queue per instance because ApiCallsGeneral objects are probably created freely throughout the app.

There's a catch for the test. With one queue, the four survey posts go through the same pool of network threads and run in parallel. So surveyAnswers on the fake server can arrive in any order. SalesSurveyTest currently indexes the JsonArray positionally. I'll copy the array into a list and sort it by preguntaid before checking each entry against the "1:Canal 2"…"4:Digital" expectations. Sorting on the string value is fine here because the ids are single digits. The test should still wait for exactly four answers and check every pairing of question and answer.